The circular background behind the image is only centred when the view sits at the top-left corner of its parent. Anywhere else the oval is shifted and distorted, or can vanish. It should stay centred with the configured diameter wherever the view is placed.

Today the drawing path builds the oval bounds from getLeft() and getTop(), which are the view's position in its parent. It then derives right and bottom by subtracting left and top from getRight() and getBottom(). At position 0,0 that gives the 30 to 70 span the comment promises for a 100x100 view with diameter 40. With a non-zero offset L, left becomes L plus the inset, but right works out to the width minus the inset, with no L in it. So the two edges disagree. The oval stretches, shifts, or flips to a negative width once L is large enough. The canvas the view draws on is probably already in the view's own coordinates, so parent offsets do not belong here at all.

I am computing everything from getWidth() and getHeight() alone. left and top are the centred inset, and right and bottom are the size minus that inset. This keeps the existing symmetric-inset style rather than adding a separate left-plus-diameter calculation. The guard for drawBackground and a non-null drawable stays as it is. A test should lay out a 100x100 view at a non-zero position in its parent, trigger a draw, and assert the bounds are 30, 30, 70, 70. A second case at 0,0 should confirm nothing changes there.